The sticker tabs screen crashes when it is shown, or when the edit button is tapped, before a sticker has been set. Clearing and rebuilding the tabs can also bring back stale pages or old page state instead of showing fresh tabs. The screen should treat a missing sticker as having no color change, and it should show clean, newly built tabs after every clear.

Right now the view setup calls updateTabsForColor(sticker.getStickerColorChange()), and the btnEditSticker branch of the click handler passes sticker.getStickerColorChange() to StickerEditFragment.newInstance. Both dereference sticker directly, so if the field is still null at either point, the fragment throws. The simplest fix is to guard in place with sticker != null && sticker.getStickerColorChange(). A missing sticker then counts as no color change. That seems the sensible default, since color controls make no sense without a sticker. I'd rather do that than hide or disable the edit button, which would touch layout logic I don't need to change.

For clearTabs, the code empties tabLayout, fragments and titles, sets the pager's adapter to null, and then sets the same adapter instance back. The comment says this detach/reattach drops cached pages. With a reused TabPagerAdapter, though, the child fragment manager can probably still restore the previous fragments or their saved state. Creating a new TabPagerAdapter from getChildFragmentManager() before reattaching ensures no saved page state carries over, and I'll update the comment to say so. The adapter field then can't be final, which still needs checking. Tests should cover opening the screen and tapping edit with a null sticker without a crash, and calling clearTabs and adding new tabs so that only the new fragments appear.